RoutePlanner refers to the EventBus library and to Route's fields by names that do not match what they actually expose, so the routing code does not build or run. It posts "resetRoute" through the unclear call `org.greenrobot.eventbus.c.a().c(...)` instead of the library's public API. It also writes Route fields whose names differ from the ones the rest of the app reads. Route computation should compile again and keep its current behaviour: the reset event, the stored distance, stations, price, time and line-colour diagram data, and the same ranking of routes.

computeRoute starts by posting a "resetRoute" message, setting MyApplication.lastIndex to -1 and clearing MyApplication.favoriteList. For each found path it then fills in a Route. It stores the total distance and builds a set from every step of rawRoute plus every entry of that station's "cross" array. It also stores the price text and the travel time in seconds (toDistance). From those seconds it makes an "HH:MM" string, dropping the seconds, so 3725 s gives "01:02". It then walks the path and closes a diagram segment each time line_color changes. Each segment gets a station count and a colour, and the last open segment is added at the end if currentSeg>0 and prevLineIdX is not empty. Finally it records the total station count. The routes are then sorted.

The problem is naming, not logic. The event is posted through `c.a().c(...)`, which is not how EventBus is normally reached. The library's entry point is EventBus.getDefault().post(...), and the other classes in this change, such as MetroToolbar and MainIntroActivity, are moving to that form, including register/unregister in onStart/onStop. The Route assignments use names like distance, allStations, priceText, timeText, segmentLengths, segmentColors and stationCount. The rest of the app probably reads Route as distanceKm, rawRouteLabels, price, routeTime, time, diagramCount, diagramColor and diagramTotal. I still need to check the Route class itself to confirm those names and their types.

I could keep the names here and rename Route's fields to match. I won't, because Route is probably read by adapters and views that already use the other set of names, and changing it would spread this fix across more files. Aligning RoutePlanner with Route keeps the change to one side. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus` reference at the one call site rather than adding an import. That is the smallest edit and keeps the line's style.

The tricky part is `time`. Today `route.time` is the integer number of seconds and `timeText` is the formatted string. After the rename, `routeTime` holds the integer and `time` holds the "HH:MM" String. Every integer use has to move to routeTime, or the String will end up in arithmetic and comparisons. That covers the assignment from toDistance, all three expressions in the comparator, and the comment about a transferTime of 5 adding 300 s. The comparator must keep its exact rule. A route with fewer transfers wins when its routeTime minus 180 is <= the other's routeTime. Otherwise the order is the plain routeTime difference. Getting one side of that swapped would silently reorder results.

Nothing else in the method should change. The reset of lastIndex to -1 and the clearing of favoriteList stay, as does the step that moves lastIndex from -1 to 0 on the first route. The rule of adding cross stations to the label set stays, and so does the integer-division time formatting. MessageEvent is also changing its field from name to message in the subscribers, but here it is only constructed with a string, so I don't expect that to affect this call. The constructor is worth a quick check anyway.

A test should run a small network through computeRoute and check several things. First, a "resetRoute" event is posted on the default bus. Second, routeTime equals the seconds total and time is the "HH:MM" string, for example 3725 s giving "01:02". Third, diagramCount and diagramColor split at line_color changes and sum to diagramTotal. Fourth, rawRouteLabels contains the cross stations. For the ordering, it should compare one route with fewer transfers and at most 180 s slower against a faster route with more transfers, check the fewer-transfer route sorts first, and check that ties in transfers sort by routeTime.